The notes screen still reads and saves speaker notes through the old speaker favorites helper, and it imports the project's own Lazy wrapper. Both are being phased out as speaker data is consolidated into a single speaker store, and dependency injection moves to Kotlin's Lazy. Speaker notes should keep loading into the editor and saving exactly as before, backed by the consolidated speaker storage.

Today NotesActivity switches on the entity type. For "speaker" it calls SpeakerFavorites.getNote(Long.parseLong(entityId)) to fill notesInput. On save it calls SpeakerFavorites.setNote with the parsed id and the content, then records a NotesEventAnalytics.SaveSpeaker event. Sessions, profiles and exhibitors go through FavoritesManager2, FavoritesManager and ExhibitorFavorites, and I leave those paths alone. Speaker note storage is moving to SpeakerStore, so I swap both speaker calls over with the same signature: a long id, plus a String content on the write. I don't wrap this in an adapter. That would keep the old class alive for one caller. The analytics event stays as it is.

The file also imports app.core.Lazy, and other classes, such as NetworkingOptInDialog, now type injected fields as kotlin.Lazy from ServiceLocator.inject. So I switch the import to kotlin.Lazy. Any field here that uses Lazy has to compile against getValue() on the Kotlin interface, so I should check those fields. Long.parseLong will still throw on a non-numeric id, the same as before. A test should save a speaker note, reopen the screen, and confirm the text comes back through SpeakerStore. I should probably also check that notes written through SpeakerFavorites earlier are still readable, in case the two stores use different tables.